The singleton that manages the floating welfare icon overlay is called FloatWindowManager2. The name says nothing about what it manages, and the "2" suffix reads like a leftover duplicate. It is used from the float view, the notice and web dialogs, login handling, GameCore teardown and the attach task. Each of those readers has to look up what the class is for. The class should be renamed to reflect that it owns the welfare float window, and every caller updated. Behavior must not change.

FloatWelfareView calls the manager in three places. Its delayed half-hide runnable calls the static isViewAttached check, and does nothing unless the view is attached and halfHide is set. Its drag handler writes layoutParams.x and layoutParams.y on the singleton and then calls updateLayout. animateToEdge reads the current layoutParams.x as the animator start and writes the animated value back on each frame. In all three places the manager is FloatWindowManager2. The name hides that this singleton exists only for the welfare icon. That icon is shown or hidden through redPointImageIsIcon and isShow in the web dialogs, and its dialog is created from gift_index during login.

I'm doing a pure rename to a name that says what the class manages, and I'm not restructuring anything. I could give the view a direct reference to the manager instead of going through getInstance(). That would touch behavior and lifecycle, because destroy and reset act on the singleton. So getInstance(), the public layoutParams field, updateLayout, show, hide, reset, destroy and the static isViewAttached all keep their shape. Only the type name changes.

Every reference has to move together, or the build breaks. That means the FastLoginDialog$3 animator listener, AttachViewTask's field and constructor, WebDialog$3, LoginManager2, the import and destroy call in GameCore, and NoticeDialog4's show/hide calls plus the reset call in dismiss and its doc comment. A project-wide search for the old name should come back empty, including string uses such as reflection or ProGuard keep rules, which still need a look. No new behavior needs testing. A successful compile and a quick check of the overlay would cover it: show and hide from the page, drag, snap to the edge, half-hide, and teardown.